The conversion code between the domain declaration and the DEC message still casts every element it takes from a list to the element type. Examples are representatives, statistical positions, OPE operations and DatosAiemRegimenGeneral entries. Now that these lists are typed, the casts are noise. They hide which types really flow through the mappings and add warnings. I want them gone wherever the list already yields the right type, with no change in behaviour: the same entries, in the same order, mapped to the same fields, and the same null handling.

The mapping methods in ObjectUtils walk several lists by index and cast each element before passing it on. Going from domain to DEC, getRepresentantesJuridicos() elements are cast to Representante, the general-regime positions to PosicionEstadisticaRegimenGeneral, and the simplified-regime pers elements to PosicionEstadistica. Going from DEC to domain, getPFR(), getPJR() and the two OPE lists are cast to DATOSPERSONALES, DATOSPERSONAJURIDICA, OPERACIONREGIMENGENERAL and OPERACIONREGIMENSIMPLIFICADO. The module backfill in crearDECPresTelematica casts pers.get(i) three times and the OPE element once. obtenerOPERACIONREGIMENGENERAL casts the first DatosAiemRegimenGeneral entry.

The casts are left over from when these collections were raw. If the getters now return parameterised lists, get(i) already yields the target type and each cast is redundant. The neighbouring files are being cleaned the same way. Bindings455 stops casting getJFrame() and crearNuevaDeclaracion(), and CalculosModelo455 and ControladorItemState drop casts on DatosAiem and position lists. That makes me confident the element types line up. Where a cast is still present, it probably means the getter's generic type needs a look. I should also confirm that pers is declared with the element type PosicionEstadistica and that getPFR() yields DATOSPERSONALES, not just Object.

I am only deleting the casts. I am not rewriting the loops as for-each or extracting locals. The index i matters in the backfill: the comment there says the index lines up one to one with OPE because setDECRegimenSimplificado skips null positions, and I don't want to touch that pairing in a cleanup. Keeping the indexed loops keeps the change purely syntactic and easy to review next to the other files.

Overload resolution needs care. obtenerRepresentante is called with both DATOSPERSONALES (typo'd as obtenterRepresentante for PFR) and DATOSPERSONAJURIDICA. With the casts gone, the overload is chosen from the static type of get(i). That matches the old cast only if the lists really are typed as I expect. If getPJR() returned a wider type, the compiler would reject the call or pick another method. The same goes for obtenerOPERACIONREGIMENSIMPLIFICADO taking pers.get(i). The compile is the check here.

Behaviour stays as it was. The null guard on pers.get(i) before adding to DRS remains. getLIQ() and getDRG() are still dereferenced without checks, as the comments note. The hayDatosRegimenGeneral() ternary still falls back to "". Removing the casts only removes checks that could not fail once the lists are typed, so no new exception paths appear. A ClassCastException that could once occur at these points with a raw list would still surface at these points, because the compiler inserts the same cast on get(i) for a typed list.

A round-trip test is enough. It should build a declaration with several legal-person representatives, a physical representative, general positions with a unit description and a simplified list containing a null entry. Then it should map to DEC and back, and assert the same counts, order and field values. It should also check that MOD1 through MOD3 are still backfilled from the matching positions.